The Tử Vi chart screens use three different names for the same thing. The number that picks one of the twelve palaces of a chart (the value sent as the "cung" query parameter) is called "house" or "houseIndex" in the palace and interpretation screens. In the chart screen it is called "paletteIndex", and its lookup table is "CALLBACK_INDICES". Anyone reading the flow from chart cell to palace detail to interpretation has to work out that these all mean the same palace number. Please make the naming consistent with the domain term "palace" across these screens, and leave all behaviour unchanged.

Today the palace number passes through three screens. In HoroscopeChartScreen.onFireKey, a byte table named CALLBACK_INDICES maps selectedIndex to a value stored in a local called paletteIndex. Zero opens BirthDetailScreen, and any other value goes into the TuViPalaceScreen constructor. That constructor stores it as houseIndex and uses houseIndex - 1 to pick a label from the twelve element names. It also sends it as "&cung=" in the tuvi_laycung.aspx request. When the fire key or the first comment-menu entry is used, it passes the value on to TuViInterpretScreen. There it becomes a field called house and goes into the tuvi_laybinhgiai.aspx request.

Nothing is broken. The trouble is that one concept has three names, and two of them point the wrong way. "paletteIndex" sounds like a colour palette. "CALLBACK_INDICES" describes how the value is used, not what it is. "house" is a Western astrology word, while the screen class is already named TuViPalaceScreen and the server field is "ten_cung", where "cung" means palace. So I am standardising on "palace": palaceIndex for the field, parameter and local, and PALACE_INDICES for the table.

The code offers other choices. I could keep "house" everywhere, since two of the three screens already use it. But the class names already say Palace, so matching them gives a single vocabulary. I could also rename the URL query key, but "cung" is the server's contract and must stay exactly as it is. Only Java identifiers change. No string literal, request URL, label table, or table value changes.

The main risk in a rename like this is a missed use that still compiles against the wrong thing. In TuViInterpretScreen, the chained initialiser that sets hour, gender and the palace field to 0 must be renamed along with the field. Otherwise it would still name the old field house, which no longer exists, and the constructor would not compile. In TuViPalaceScreen, the URL builder, the label lookup and both TuViInterpretScreen constructions (onFireKey and onLoad) must all use the renamed field. The comments that name the index, including the class doc and the 1-based range note, should use the new word so they stay accurate. I will also update the chart-screen comment that mentions the table by name. The Vietnamese comments near that table probably stay as they are.

The semantics need care in comments. The value is 1-based for 1 to 12 in the palace screen, and a value outside that range throws from the names array before the thread starts. In the chart table, 0 is a sentinel for centre cells. I am keeping those behaviours and only renaming. Other callers of the TuViPalaceScreen or TuViInterpretScreen constructors are unaffected because the parameter types and order stay the same. Still, a project-wide search for "houseIndex", "paletteIndex" and "CALLBACK_INDICES" is worth doing in case anything else refers to them.

For tests, the point is that nothing observable changes. For a given birth date, hour, gender and palace number, both screens should build the same request URLs as before, still ending in "&cung=" followed by the number. A chart cell should map to the same palace, and the centre cells should still open birth details. The palace label should still be "Thủy (+)" for 1 and "Thủy (-)" for 12.